The error path of the cartoon share save listener runs through a lambda. The error-task runnable it should use still points at a class name that no longer exists. The saved-file step also calls a helper name that is being retired. Route the error through the existing task class and use the gallery helper, so saving a GIF/MP4 keeps working.

Right now CartoonShareSaveGifMp4Listener4.onSaveErr posts a lambda to runOnUiThread that calls handleSaveErr. CartoonShareSaveMp4Task already exists as a Runnable taking the error message and activity. Its run method still calls handleSaveErr on CartoonShareActivity$onSaveGifMP4$4$1, which is an unclear name. I'll have the task call CartoonShareSaveGifMp4Listener4.handleSaveErr and have onSaveErr post that task. That gives one error route instead of a lambda next to a dead runnable. On success, handleSaveSuc calls ComicSaveHelper.registerSavedFile. That is probably being replaced by addToGallery, so I'll switch to it. The order stays the same: the file is added to the gallery and videoCartoonPath is set before share or confirmation.

Listener2 and CartoonShareSaveGifTask need the same two edits. I still need to check that addToGallery takes a path and an activity and behaves like registerSavedFile. A test should pin down two things. On an error, handleSaveErr runs on the UI thread with the given message. On success, the file is added to the gallery and videoCartoonPath is set before shareVideo runs.